After a post-consume purchase result, the callbacks record VIP status, VIP expiry date and gem count in scattered fields on the app-wide singleton, and the field names differ between callbacks. Every purchase path should update one shared user-info record, so the rest of the app reads the same VIP and gem state.

When the server confirms a consumed purchase, PostConsumeCallback writes the result to Preferences and then to AppUtils.getInstance(). A "vip" item sets vip to 1, stores the expire date in vipExpireDate and the total in gemCount. A "gem" item only sets gemCount. The sibling callbacks do not agree on these names: some set vipStatus instead of vip, and some call a generic Preferences.put rather than the typed putters. That leaves the in-memory VIP and gem state split across loosely named fields on a general-purpose singleton. I want that state in the user-info object returned by AppUtils.getUserInfo(), using its vip, vipDate and gem fields.

In this callback I only retarget the in-memory writes. The Preferences keys, the branching on itemType, and the consume-finished flag and cleanup that follow stay as they are. ConsumeResultCallback, PurchaseVerifyCallback2, GemVipResultHandler and PostConsumeCallback2 need the same move. The further changed files probably include code that still reads the old singleton fields; those readers need checking so they switch over too. A test should pin down two cases. For a "vip" result, the user info should end with vip equal to 1, vipDate equal to expireDate and gem equal to totalgem. For a "gem" result, only gem should change.